The settings terms-of-service listener still references an Intrinsics helper and a navigation base class by names that no longer match the rest of the UI listeners. Its imports and helper calls should line up with the other click listeners so the package compiles consistently.

Right now SettingsTermsClickListener imports Intrinsics from app.reflect and opens LinkActivity through BaseActivity.startActivityWithExtras. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and BasicActivity.startActivityWithExtras, replacing a mix of BaseActivity, BundleInjector and ActivityNavigator. So this file should follow the same pattern. I'll swap the import and the static call owner. The extras map stays as it is: the URL under "info" and the localized title from R.string.settings_Service_Terms under "info2". LinkActivity probably reads those key names, so they must not change.

This listener makes no showInterstitialAd call, so there is no listener object to replace here, unlike the recycle bin and language listeners. A test should check that tapping the terms entry starts LinkActivity with exactly the "info" and "info2" extras. It should also check that Intrinsics.checkNotNullParameter still runs against the activity. I still need to confirm that BasicActivity exposes startActivityWithExtras with the same (activity, class, map) signature.